Several activities and adapters define their own VISIBLE and INVISIBLE constants as bare numbers (0 and 4, sometimes in hex). A comment beside them claims they match the Android View visibility values. Nothing enforces that claim, and readers have to trust it. The constants should come straight from the framework so they cannot drift. In the add-entry screen, simple 0/1 flags for exercise type, the smile icon, the unit and the user-data flag are also written as hex literals. Those should read as the plain small numbers they are. Behaviour must not change.

Right now AddActivity declares INVISIBLE as 0x00000004 and VISIBLE as 0x00000000, with a Javadoc comment saying they equal View.INVISIBLE and View.VISIBLE. The same pattern, written as 0 and 4, appears in NoteListViewAdapter, MainActivity, UserActivity, ListViewAdapter and ImportActivity. Some of those files carry similar comments. The values happen to be right, but the comment is the only link to the framework. If anyone ever passed one of these to something expecting a different encoding, the literal would hide where it came from. I'll assign each constant from View.VISIBLE and View.INVISIBLE and drop the comments, since the code now says what they meant.

I'm keeping the public constants instead of deleting them and pointing every call site at View directly. Other code probably refers to AddActivity.VISIBLE and similar names, so removing them would widen the change. View.VISIBLE and View.INVISIBLE are compile-time constants, so each field stays a constant expression. If these are used in switch labels they still compile. Each of these files needs View imported. AddActivity and UserActivity already implement View.OnClickListener, so they have it. For NoteListViewAdapter, MainActivity and ListViewAdapter, the imports still need a look.

In AddActivity, exec_type, smile_icon, flagUnit and flagUserData are compared against or set to 0x00000000 and 0x00000001. They are small enum-like values: run versus bike, and unit or user-data switches. Hex makes them look like bitmasks, which they are not, so I'll write 0 and 1. The comments around them, such as the one on the ordering after openDatabase and on flagUnit switching the label to "mile", stay accurate.

This is a pure refactor. A test worth having checks that each class's VISIBLE and INVISIBLE equal View.VISIBLE and View.INVISIBLE. Beyond that, pressing the run and bike buttons should still set exec_type to 0 and 1.